Tapping a health headline in the discovery list sometimes opens the wrong article, or a broken one. This happens when the article's address has its own query string, because that query bleeds into the outer link. The full article address should reach the web page intact. The same item in the health list should behave the same way.

The click handler in DiscoveryFragment builds the h5_url extra by string concatenation: getYidian_requestUrl(), then "?yidian_docid=" plus the docid, then "&yidian_url=" plus getYidian_url() appended raw. When the article URL carries its own "?" and "&" pairs, the receiving page parses those as extra top-level parameters, so yidian_url gets cut short at the first "&". Any "#" would end the query altogether. The fix is to percent-encode the article URL with Uri.encode before appending it. That keeps the whole address inside the one parameter. Uri.encode escapes reserved characters such as "&", "?", "=", "/" and ":", which is what a nested URL needs. I'll also update the comment describing how the URL is built.

I'm leaving the docid unencoded. It is probably a plain identifier, but that still needs a look. HealthFragment builds the same string and needs the same encoding, or the two entry points would disagree. I'm also assuming the page behind getYidian_requestUrl decodes the parameter, since standard query parsing does. If getYidian_url() can be null, Uri.encode(null) is expected to return null, so the link text would read "null" just as it does now. A test should check that an article URL containing "?a=1&b=2" comes back whole as the single yidian_url parameter when h5_url is parsed.